The click handler that resets the diary overview to today, and the calendar listener that handles date and month picks, hold the presenter in a local named `diaryPresenter2`. The name is unclear and suggests a second presenter exists. I want these locals given a plain, readable name so the handlers are easier to follow and review. Behaviour must not change.

In `ResetClickListener.onClick` the presenter comes from `activity.getPresenter()` and is stored as `diaryPresenter2`. Outside month-calendar mode, the handler sets `earliestLoadedDay`, `latestLoadedDay` and `todayDay` to now, clears `pendingDay`, and calls `loadItemsForDay`. In month-calendar mode it reads `view` and throws the uninitialized-property exception if that is null. `CalendarListener` uses the same odd local in `onDateSelected` and `onMonthSelected`. The trailing "2" hints at a second instance, and nothing shows one. Since each method has only one presenter, `presenter` is the obvious name.

This is a pure rename, so I keep every statement, call order, null check and comment exactly as it is. That includes the doubled `checkParameterIsNotNull` calls in the calendar listener. Tidying those would be a separate change and would risk a behaviour shift. I rename every use in each method so nothing still points at the old local, then check that the files compile. Existing tests of the reset and date-selection paths should pass unchanged. No new test is needed, because observable behaviour stays the same.